The system-UI hiding helper in IntentUtils compares the SDK level against bare integers (11, 19). Readers have to look up which Android releases those numbers mean. The check should state its bounds by named release, with the same behaviour on every device.

Right now hideSystemUi takes one of two branches. The first runs when SDK_INT is above 11 and below 19, and it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second runs when SDK_INT is 19 or higher and builds a combined set of flags. The numbers are correct, but they are magic values. 11 is HONEYCOMB and 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and the meaning stays the same. I keep the strict "greater than" on the lower bound, because API 11 itself must still fall through to neither branch. I also keep "less than" and "at least" around KITKAT so the boundary sits in the same place.

The same cleanup is worth doing wherever the project hard-codes numbers. I am replacing the 23 in PermissionHelper, the SweetAlertDialog type ints, the purchase-state 1, and the -2 in getItemPosition with their named constants. Nothing here needs a new test. A check at API 11, 18 and 19 should still pick the same branch as before.